The place item adapter passes raw integer resource IDs to getString for the open/close business button text and the queue, online and driving counts. These numbers are unreadable and break silently whenever resources are regenerated or reordered, so the wrong text or a crash can appear. The adapter should refer to its strings by name.

Right now MyPlaceItemAdapter sets btnChange.text to one of two hard-coded integers depending on whether mode is 0 or 1. It also formats tvQueue, tvOnline and tvDriving with b.people_number, b.online and b.drive by passing literal IDs to context.getString. Those integers only match the current resource table by chance. Any added or renamed resource can shift them, and then the button or the counters show some unrelated string, or a format call fails on missing arguments. The fix is to import com.garvarel.sj.R and use the named constants: begin_business, close_business, queue_2, online_vehicles_1 and driving_1. This is a pure naming substitution. The mode branches, isSelected and the argument order stay the same.

The same literal-ID pattern appears in other activities and handlers, so I'm converting those in the same pass. I need to confirm that each name resolves to the string the old number pointed at. That matters most for the format strings, which have to keep a single placeholder that takes the bound value. A test should bind an item in mode 0 and mode 1 and check the button text. It should also check that the queue, online and driving labels contain the item's numbers.